The popup list window's public methods have unreadable names. There are three overloads all called `a`, plus `d()` and `c()`, so call sites across the hearing-ID screens and panels don't say whether they set items, toggle outside-touch dismissal, or show the popup. Callers should read clearly by intent without any change in behavior.

Right now NearPopupListWindow tells its operations apart only by parameter type. `a(List)` replaces the entries, `a(boolean)` sets both outside-touchable and focusable, and `a(View)` shows the window under an anchor unless the anchor is null or the window is already showing. In HearIdDetectionCompleteActivity, `a(list)` inside the popup setup block, `a(true)`, and `a(findViewById(R.id.menu_more))` look identical. So it is easy to misread the code, or to break it when an argument's type changes. I'll rename these to `setItemList`, `setDismissTouchOutside`, and `show`. I'll also give `d()` and `c()` descriptive getter names, `getItemList` and `getListView`, so Kotlin callers can use `itemList`.

This is a pure rename. No method bodies change, and the positional click-handling logic stays as it is. Every caller has to be updated at the same time, or the build fails. That means the Golden and regular detection list and complete activities, HeadsetOneSpacePanelFragment, and PersonalInfoDetailActivity, which also reads `d()`. I still need to search for any other users of the old names. A simple check that selecting menu_more opens the popup, and that tapping outside dismisses it, covers the behavior.